On the 我的 (Me) tab, the 流量银行 (flow bank) row and the recharge-history row do nothing when tapped. The only way to reach the bank home or the recharge history is to start those screens directly. Both rows should open their screens, as the other rows on the tab already do. Users need these screens because they show their balance, gains and past card recharges.

MainMeFragment injects its tappable rows with @InjectView and registers itself as their click listener. Examples are the red bag, extract asset, account details and share rows. onClick then dispatches on the view id. The bank and history rows are not among the injected fields, so nothing is listening on them. The fix is two more injected RelativeLayouts, main_myself_btn_bank and main_myself_btn_history. Both get the same listener registration and a case each in onClick. The generated view injector has to bind and reset the two fields as well.

For login, history follows the pattern of red bag. It calls presenter.historyOnClick(), so the presenter checks the login and sends a logged-out user to LoginActivity. I still need to add that method to the presenter. The bank row goes straight to navigateToBank() without checking login, because the bank home already shows 未登录 for a logged-out user. I'll update the onClick comment to say so.

Tests should reach both screens through the tab rather than by building the activities directly. Tapping history should start RechargeHistoryActivity, and when logged out it should start LoginActivity. Tapping bank should start BankHomeActivity, and when logged out it should toast 未登录. The history test that builds RechargeHistoryActivity directly to check the login toast then no longer fits and should go.